Several composable implementations write node properties through different helpers for the same job. Here it is NodeValueSetter.update; elsewhere it is NodeUpdates.set, UiNodeOps-based setters, or ModuleRegistry.updateCompositeKeyHash. This makes the node-setup code hard to read and compare across files, and it spreads one behaviour over several names that could drift apart. I want every place that writes measure policy, composition locals and modifier onto a UI node to go through the same shared NodeUpdater.set entry point. Behaviour and write order must stay exactly as they are.

In this lambda, the column node and then the row node each write their measure policy, resolved composition locals and modifier through NodeValueSetter.update(composer, value, setter). The setter objects come from ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, fetched once and reused for the row. The key hash is handled separately. It goes through KeyHashHelper.applyHash, guarded by composer.inserting or a differing rememberedValue(). The problem is not a bug in behaviour. NodeValueSetter is one of several parallel names for the same "set this value on the node via this setter" operation, and other files are converging on NodeUpdater.set with the same (composer, value, setter) shape.

The change is a straight rename of the call site. The arguments stay in the same order and so do the setters. The sequence of writes is unchanged too: policy, locals, the guarded key-hash step, then the modifier, for both column and row. I leave the key-hash branch as KeyHashHelper.applyHash here. Another file folds its guarded key-hash call into NodeUpdater.set, but doing the same here would change which helper runs inside that guard. That needs its own check of KeyHashHelper's semantics, so it is out of scope.

Beyond this file, NodeValueSetter may become unused once all callers move. Whether it can be deleted still needs a project-wide search. I also need to confirm NodeUpdater.set is reachable here without a new import. A test should compose the column/row screen and check that the node gets the same measure policy, locals and modifier as before. It should also check that a recomposition with an unchanged key hash still skips applyHash.